GenreFragment and several other classes rely on a local runtime.Intrinsics helper. It takes its arguments as the message first and the value second, and in other classes its methods have short, unclear names. These calls should use the standard Kotlin kotlin.jvm.internal.Intrinsics checks, with value first and name second. That makes null checks consistent across the codebase and keeps their failure messages meaningful.

GenreFragment imports runtime.Intrinsics and calls checkNotNullParameter("view", view) in onViewCreated. It calls checkNotNullExpressionValue("getRoot(...)", emptyStateRoot) for the empty state root. Both pass the label first and the checked value second. The standard kotlin.jvm.internal.Intrinsics methods with those names take the value first and the name second. So switching the import alone would not compile, since the second parameter of each standard method is a String and the checked values are not strings. That is why every call site has to flip its argument order along with the import, not just get a new import line.

Other places use the same helper or the unclear N7.j_2 methods, in GenreResultHandler, ParentPref, TrustedCertificateCleaner, MessagingService, CommentMenuListener and TimeUtils. They need the same treatment, with single-letter calls mapped to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull or areEqual by meaning. Whether anything still references runtime.Intrinsics afterward needs a look. A test should pass null as view to onViewCreated and expect a null-pointer failure that names "view", with no failure on non-null input.